Screens that embed the shared toolbar and state (loading/error) layouts expose them under different field names. Here they are contentMainAppToolbar and mainErrorContainer, elsewhere toolbarBinding, stateBinding or stateLayout. Code that shows errors or sets up the toolbar cannot treat these screens the same way. One consistent name per shared include is wanted across the binding classes.

BaseNavBinding stores four views: contentLayout (an AbstractImageBinding), mainHomeContainer, mainErrorContainer typed as LayoutStateFullBinding, and contentMainAppToolbar. The sibling bindings (AbstractChequeDetailsBinding, WebViewToolbarBinding, ContainerBaseBinding, ListBinding, PdfViewerBinding, ViewPagerBinding) are moving to the names stateFullLayout and toolbarLayout for the StateFullLayoutBinding and BaseToolbarBinding they hold. This class needs to follow. That means renaming the fields and constructor parameters, and changing the state field's type to StateFullLayoutBinding so it matches the others. I'm also renaming contentLayout to navContainer. In AbstractChequeDetailsBinding, contentLayout is a LinearLayout, so the old name misleads here. mainHomeContainer keeps its name.

The parameter order stays the same, so subclass constructor calls still compile positionally. The type change to StateFullLayoutBinding needs a check that what subclasses pass actually is that type. Every caller reading the old field names has to be updated. A compile of all subclasses and users is the main check. A test should confirm each field holds the argument from its matching position.